When a rewarded ad unit is reloaded, the 30-second loading timeout from an earlier load can still fire and clear the loading flag of the newer, in-progress load. That lets a second request start for the same unit while one is already running, which undermines the guarantee that one unit has only one active load. The timeout should only ever clear the flag for the load that set it. It should also never race with the locked check-and-mark step that starts a load.

Today loadAdUnit launches the load on the main scope. Under loadRewardMutex it checks whether the unit is loading or ready, possibly resets it, and calls targetUnit.loading(). Alongside that, it launches a separate coroutine on the io scope that waits 30 seconds and sets isLoading to false whenever the unit still reports loading. That check knows nothing about which load is current. Suppose a first load finishes or fails, and a new load marks the unit loading shortly before the old timer expires. The old timer then wipes the new load's flag, and another call can start a duplicate request. The timer also reads and writes isLoading from the io scope, outside the mutex the load path relies on.

My fix is to give each call its own identity: a fresh Any() created in loadAdUnit. It is recorded per unit in an IdentityHashMap at the same moment loading() is called, inside the lock. The timeout moves to the main scope, takes loadRewardMutex, and clears isLoading only if the recorded token for that unit is still its own and the unit is still loading. Identity comparison fits here. The token has no meaning beyond "which call marked it", and an IdentityHashMap keyed by unit instance avoids depending on the unit's equals. A counter or timestamp per unit would work too, but an object token is simpler and cannot collide.

A call that bails out at the checks never records a token, so its timer does nothing. The map holds one entry per unit ever loaded, which is probably bounded by the configured units. The request itself still is not cancelled. A test should pin down three cases. A stale timer from a first load must not clear a second load's flag. The latest load's timer still clears a stuck flag. A call rejected by the checks leaves the flag alone.